Screens that extend BaseActivity2 have no way to ask the user for runtime permissions, so each screen has to wire up its own request flow. Those screens need a shared way to ask for one or more permissions with a tips message. They should then learn, per permission, whether it was granted, denied but askable again, or denied for good.

BaseActivity2 extends BaseActivity and today only offers empty hooks such as onSdkResultCode. It has nothing for runtime permissions. PermissionActivity already uses RxPermissions.requestEach and sorts each result on granted and shouldShowRequestPermissionRationale. I'll follow that same three-way split here. That approach lives in a different hierarchy (BaseDeviceActivity), though, and is tied to a PermissionResultCallback and two-button dialogs. So I'll give BaseActivity2 its own requestPermission(tips, permissions...) that emits one answer per permission through overridable hooks instead.

Each answer is wrapped in a PlayerEvent carrying the permission name. A grant goes to onPermissionResult. A denial that can still be asked goes to onPermissionRationale with isAlways set to false. A final denial first shows DialogUtils.showTipDialog with the tips and then calls onPermissionDenied. All three hooks are no-ops, so existing subclasses are unaffected.

Since requestEach emits once per permission, asking for several permissions produces several callbacks and possibly several tip dialogs. A test should pin down the routing for each of the three states and check that the dialog appears only on a final denial.